Fragments can only collect a one-shot result tied to their view's lifetime, through observeResult. Screens that need to react to a continuing stream of values have no equally simple way to do it. Such values should arrive on the main thread and stop when the fragment's view goes away, so nothing runs after the view is destroyed.

Today observeResult takes a Single, moves it to AndroidSchedulers.mainThread(), and binds it to viewLifecycleOwner through AutoDispose's AndroidLifecycleScopeProvider. The subscription is disposed with the view rather than the fragment, and errors are swallowed by an empty handler. That fits a single value but not something like a state or event stream. I could make callers convert their streams or repeat the AutoDispose boilerplate, but a companion Fragment.observe for Observable<T> keeps the same scheduling and view-scoped disposal with one call.

I leave out the error handler, so a failing stream surfaces instead of going silent. Streams handed in should probably handle their own errors. Like observeResult, it reads viewLifecycleOwner, so it has to be called once the view exists. The callers that need streams still need updating to use it. A test should check that values reach action on the main thread and stop after the view is destroyed.